The search screen tests are incomplete and fragile. There is no check that typing a bare address such as a site name and confirming it opens that address directly, with https added, and records it as a recent search. The existing recent-search test also breaks when earlier rows remain in the app's database from other tests.

The current recent-search test inserts two queries, "harbor" and then "aurora", waiting after each until the newest row tops the list. It then asserts the recent list has exactly two entries, and asserts two again after the clear-history dialog opens. The database outlives a single test, so rows left by earlier tests can follow these, and the fixed count of two is unreliable. I still want to check that "aurora" went in once and that "harbor" sits at index 1. So I filter for "aurora" and expect a count of one, keep the position check, and record the actual size in a local `stored`. Once the dialog is showing, the size should still equal `stored`, which proves opening the dialog deletes nothing. The final await on an empty list after the negative button stays as it is.

For the "go to URL" path, I add a test that opens the activity with `open(false)`. It types "meadow.stage.example" into `searchInput` and clicks `emptyLayout`. The started intent must carry a `BookMarkViewItem` under "bookMarkViewItem" whose URL is "https://meadow.stage.example", which pins the scheme prefixing. I then wait until the raw typed text, without the scheme, is the newest recent search.